The EPOS request handler is falling out of step with the shared model and mapper API. The intent helpers are moving to property-style access, and several signatures it calls now use different parameter names: the response-to-intent mapper, the version-mismatch response and the background handler's handle method. The handler should build against the updated API, in the same terms as the other request processors. Its behaviour must not change: mismatch replies and background replies still reach the requester, addressed as before.

Today the handler has two branches. On a library version mismatch it builds a LibrariesVersionMismatch from the request id, the requester's library version and the handler version, then turns that into an intent and broadcasts it. On a valid background request it gets a fresh handler from backgroundRequestHandler(), calls handle with the request model, package and owner, then broadcasts the response the same way. Every call except sendBroadcast uses named arguments. The response toIntent mapper now takes requestPackage, requestLibVersion and owner, so the old names requestingPackage, version and requestingOwner no longer resolve. The mismatch model and handle have probably been renamed in the same pass: eposLibVersion and payAppLibVersion on the model, requestModel and requestingPackage on handle.

I keep named arguments rather than switching to positional ones, as ForegroundRequestProcessor does. Several of these parameters are adjacent Strings, so names are what stop a package and a version from being silently swapped. The fix is only to rename arguments at the call sites. Each value stays the same and goes into the slot with the same meaning. Owner can be null and must be passed through untouched. A test should broadcast a mismatch request and a background request and check the outgoing intent. It must carry the sender's package, library version and owner, including a null owner, and the mismatch payload must keep the requester's version apart from the handler's.